Deleting a post from the video player screen shows the wrong confirmation dialog. Owners deleting their own post are asked to type something. Users deleting someone else's post only get a plain yes/no, so no reason is ever captured. Whatever is typed is never sent anyway, because deletion always goes out with an empty reason. Owners should get a simple confirmation. Others should be asked for a reason, and that reason should reach the server. In both cases the post should be removed and the screen should close as it does now.

Right now `deleteNews` branches on `_newsBean.isMe()`, but the two destinations are swapped. Owners go to `action_video_player_to_input_confirm`, and non-owners go to `action_video_player_to_cancel_confirm`. The non-owner branch even passes `arg_input_hint`, which only makes sense for the input dialog. That matches the comment above the branch, so the comment is right and the navigation is wrong. The only result listener is on `key_cancel_confirm`, and it calls `_viewModel.newsDelete` with an empty string as the reason. So even after the swap is fixed, whatever the input dialog returns would be dropped.

I'll swap the two navigation actions so each branch matches its arguments. I'll also register a second listener for `key_input_confirm` that reads the typed string and deletes with it as the reason. Both listeners should end in the same steps: toast, post a `NewsOperationEvent(2, _newsBean)`, and go back. So I'll move that body into one helper that takes the reason, instead of copying it into both. I'm assuming the input dialog returns its text as a String under the key `key_input_confirm`. That still needs a check against the dialog's own code. If the bundle value is null, nothing should happen, which behaves like a cancel.

A test should check three things. Owners see the plain confirm dialog. Non-owners see the input dialog with the hint. A confirmed input leads to `newsDelete` being called with exactly the typed text, while the owner path still sends an empty reason. On success, event type 2 should be posted and the screen should close.